In the link parameter property page, removing rows while a cell is being edited can leave the open editor writing its value into whatever row has moved into the edited position. Removing rows should end any open edit first, so that a pending value never lands in the wrong row.

Right now removeObjects in the table model calls editCellAt(0, 0) and then editCellAt(0, 1) on the owner's table before delegating to super.removeObjects. The idea is to move the editor away from the rows being removed. It is a workaround that does not hold up. If row 0 is itself being removed, the editor sits on a doomed row. Whatever the user was typing in the original cell gets committed or dropped depending on how editCellAt treats the old editor. It also starts a fresh edit on row 0 that stays open across the removal, so that editor can write into a row after the rows have shifted. The existing comment also admits that with an empty table these calls start no edit.

I'll drop the trick and end the current edit directly. If table.isEditing(), I call stopCellEditing on the current cell editor, and if that refuses, for example because of an invalid value, I call cancelCellEditing so no editor outlives the removal. When nothing is being edited, nothing happens, and no new edit is started. JTable has to be imported if it isn't already. A test should start an edit on a row below a removed row, remove rows, and check that the edited value ends up on the right row and that the table is not editing afterwards. A second test should cover an invalid value being cancelled.